The booking detail screen no longer compiles. It still uses EntityChange.Serializer and EntityChange.SERIALIZERS, but EntityChange has been reworked and those members are gone. The screen should build against the current EntityChange API, and saving a booking should record its changes exactly as it does today.

SingleBookingFragment uses EntityChange in two places: in onActivityResult and in the save path that loads an Umsatz via UmsatzDao. Each place takes a local map of per-class serializers from EntityChange.SERIALIZERS and then works with an EntityChange.Builder<Umsatz>. EntityChange now exposes a per-class map of EntityChange.ChangeHandler under the name handlersByClass, so both references fail to compile. Other callers across the project, such as AccountListFragment, are being moved to the renamed APIs at the same time.

The smallest fix is to retype both locals as Map<Class, EntityChange.ChangeHandler> and point them at handlersByClass. The local is still named serializers, so the code that uses it does not change. I could rename the local too, but keeping the edit to the type and source avoids touching the switch on requestCode (case 901 and the others). Whatever uses the map probably needs a look to confirm it accepts ChangeHandler values. A test should check that editing a booking's note, and returning from the activity with code 901, still produce the same change records.